The main screen's bottom bar no longer builds against the current shell APIs. The view model now exposes its state as `AlrovexViewState`. The bottom navigation composable and the login bottom-sheet helper have new parameter names, and the destination-listener effect has been reworked. Because `MainScreenBody` still uses the old names, the shop shell cannot compile.

The body should be brought in line with those APIs without changing behaviour. When the user taps the bingo tab, the login sheet must still open. When that sheet's action runs, the session store should show an alert on the screen's scope rather than trigger a refresh.

`MainScreenBody` currently takes a `State<AlrovexViewModel.ViewState>`. It registers its destination listener through `NavigationListenerDisposalListener` and calls `BottomNavigation` with `currentRoutePage`, `onTabSelected`, `onBingoClick` and `isBingoEnabled`. From the bingo click it calls `showLoginBottomSheet` with `scheduledForChoosing`, `loginTitleId`, `loginSubtitleId`, `bottomSheetViewModel`, `routeLauncher` and `onDismiss`, and the dismiss callback launches `sessionStore.refresh()`.

The view model now publishes `AlrovexViewState` and derives `isLoginError` from `UserDetailsResult.Success`. The callee signatures have also moved on, so every one of these call sites is stale. I will keep named arguments rather than switch to positional ones. Several of these parameters are lambdas or resource ids of the same type, and positional calls would let a title and a message, or two callbacks, be swapped silently.

The field that now goes into `isLoggedIn` is still called `isLoginError`. Given how it is derived, the value lines up, even though the name is unclear. I will leave a rename to a separate step.

Timing has to stay as it is:
- `isBingoAvailable` is read during composition, so `showBingo` recomposes with the state.
- `isLoginError` is read inside the click lambda, so it reflects the value at click time.
- The sheet action still launches on `scope`, so the callback returns without waiting. The body now calls `sessionStore.showAlert()`, and the comment should describe waiting for the main screen to open rather than a refresh.

`SheetRequestHandler` and `TabSelectedHandler` are passed through unchanged. The old listener class name has to go once the effect is replaced, and any other callers of the renamed parameters probably need the same treatment.

A test should pin down several things:
- Tapping bingo forwards the click-time `isLoginError` as `isLoggedIn`.
- The bingo title and subtitle strings arrive as `titleResId` and `messageResId`.
- The action calls `showAlert` asynchronously on the given scope.
- `showBingo` follows `isBingoAvailable` across recompositions.